The reader app needs its own PDF highlight/note view, driven by the reader's own gestures. A long press away from a note tag should start an exact selection trace that follows the finger. A long press on a tag should drag the tag instead. Today the base note view keeps its touch handling and tag hit-testing private, so a reader-specific view cannot reuse that behaviour and has to duplicate it.

The base PdfNoteView handles touches internally. touch_start records touchStartX/touchStartY and hides the note popup bar. touch_move sets action_move and drag. touch_up clears moveNoteTag and compares the travel against the start point. pointInNoteTag and pointInSpaceNoteTag walk hlLists to test whether a point hits a tag. All five are private. A subclass that runs an exact trace from the reader's gesture callbacks needs them: it would call touch_start from a long press, touch_move and touch_up as the finger moves and lifts, and the tag tests to decide between tracing and dragging a tag. Reimplementing that logic in the subclass would duplicate state handling that already works, so I'm making these five methods protected and leaving their bodies alone.

Nothing else in this class changes behaviour. The new subclass wraps the methods as getbmp, onTouchmove, touchUp, isTouchTag and pointInStartNoteTag. If some subclass already declares a method with one of these names, the wider visibility means it now overrides it, so that still needs a look. A test should check that a long press off a tag starts a trace, that the trace follows the move coordinates, and that it ends on touch up. A second check should confirm that a press on a tag is detected through the same hit tests as before.